The call screen's countdown and the other countdowns in the app (resend-code timer, chat gift-message timer) each extend a different in-house `CountdownTimer` from separate packages. We want them all on one standard, well-supported timer implementation, so the countdown behaves consistently and the duplicated copies can go away.

Right now `CallCountdownTimer` extends `timer.CountdownTimer`, taking `millisInFuture` and a 1000 ms interval. In `onTick` it disables `binding.textThird`. Other timers follow the same pattern against their own copies, `app.time.CountdownTimer` and `app.timer.CountdownTimer`. These copies probably mirror the platform class, but keeping several of them in step is a burden. Android already ships `android.os.CountDownTimer`, which takes the same two arguments and has the same `onTick` and `onFinish` hooks. So I'll switch the import and the supertype and leave the subclass bodies as they are. That is simpler than merging the in-house copies into one shared class.

Before I do, I need to check that the in-house copies don't expose anything the platform class lacks. I'm thinking of extra callbacks, pause/resume, or different `start` and `cancel` semantics that callers depend on. Once nothing references the old classes, they can probably be deleted. The platform timer posts its callbacks on the Looper of the thread that creates it, so timers should be built on the main thread. A test should confirm that `onTick` fires about once a second and that `onFinish` re-enables the UI after the full duration.